The profile view model decides for itself which message to show after a profile PIN check. The shared PIN result handling can drift from that copy. Profile PIN verification should report the same outcomes and messages as the shared handling does everywhere else.

Right now the callback in the view model turns the result of `VerifyProfilePinLambda` into a message on its own. A missing result gives `profile_pin_verify_error`, unlocked gives null, a positive `retryAfterSeconds` gives `profile_pin_locked` with the seconds, and anything else gives `profile_pin_incorrect`. `PinResultHandler` probably makes the same mapping already, so keeping a second copy here invites drift. I would rather pass the result to `PinResultHandler` than tidy up the local `when`.

The handler's unlock path with `UnlockProfile(profile)` takes states for the error, the prompt and the unlocked profile. This caller only wants the message. I'll give it throwaway `mutableStateOf<Any?>` holders for the prompt and the profile and read the error holder back afterwards, which needs the compose runtime import. What the trailing `2` means is unclear, so I still need to check it against the handler. The cast `error.value as String?` only holds if the handler writes plain strings or null into that state. I also need to confirm that it leaves the error null on success, so `onResult(null)` still means unlocked.

A test should cover all four outcomes: a failed call, unlocked, locked with a retry delay, and a wrong PIN. For each it should check the string passed to `onResult`, and that `isVerifyingPin` ends false.